The identity verification screen calls its image-compression and HTTP libraries through single-letter method names (`.b()`, `MediaType.a(...)`) rather than their public API. These calls should use the libraries' real, documented methods, so the code is readable, maintainable, and stays correct when the libraries change.

In PersonAuthActivity, the compress chain ends its listener with `.b()` to start the work. In uploadImage, `MediaType.a("multipart/form-data")` is passed to `RequestBody.create`. Those names tell a reader nothing. They also only compile against one particular library build, so any upgrade would break them. The intent is clear from the surrounding calls: `.b()` starts the Luban compression, which is `launch()`, and `MediaType.a` parses a content type, which is `MediaType.parse`. I'm mapping each call to its named equivalent and leaving behaviour alone. I'm not reworking how the multipart key is built. It still splices `"; filename="` plus the current millis and imgName into the part name, and type 0 still means the face photo.

The same renames run through the other screens: ReviewActivity, PaymentOrderDetailActivity, and SearchImgActivity with its Glide and adapter calls. I'll keep them consistent. A build check is the main test. Beyond that, a manual upload should show the part's Content-Disposition still carrying the time-prefixed file name and the compressed file still reaching the request.